The profile custom views (place of birth, CPF, text, date, number) type their warning/info include as the generic DataBoundLinearBinding. The included layout is the profile warning view, so these fields should be typed as that layout's own binding. That gives callers its specific accessors and keeps each binding class consistent with the layout it inflates.

In the place-of-birth binding implementation, the constructor casts bindings[3] to DataBoundLinearBinding and passes it to the superclass as the warning/info include. onFieldChange routes partId 0 to onChangeWarningLayout, which also takes a DataBoundLinearBinding and sets dirty bit 0x1 when fieldId is 0. The parent class ProfileCustomViewPlaceOfBirthBinding declares infoBinding and its constructor parameter with that generic type too. The fix is to use ProfileCustomViewWarningBinding consistently in the constructor cast, the onFieldChange cast and the onChangeWarningLayout signature. I'm not loosening things to ViewDataBinding, because then callers would still have no access to the warning layout's own fields.

This can't be done in one class alone. The abstract base's field and constructor parameter have to change at the same time, or the super call won't compile. The same switch applies to the CPF, text, date and number bindings and their Impl classes, such as onToolbarChanged and onChangeWarning. All of this assumes the included view really inflates the warning layout. Otherwise the cast of bindings[3] fails at runtime, so the layout XML still needs a check. Partids, dirty flags and local field counts stay as they are. A test should inflate each profile view and assert that the include field is a ProfileCustomViewWarningBinding. It should also check that a change to the warning binding still marks the parent dirty.